The start-flow test taps the permission screen's grant button without checking that it is visible. If a layout change collapsed the button to zero size, the test would still pass even though a real user could not tap it. The test should fail when the button does not show.

In StartFlowTest, the test builds PermissionActivity with setup() and idles. It then looks up grantButton and calls performClick() directly. After that it asserts that CAMERA is among the last requested permissions. performClick() fires the listener no matter how the view is laid out, so a button with no width or height still passes. The test therefore covers the click handler but not whether a user can reach the button.

I'll keep the found view in a local and assert that its width and height are both greater than zero before clicking. I'll give the assertion a short message about the button showing. The permission request check stays the same. A visibility-only check could miss a view that is VISIBLE but measured to nothing, so size is the better guard. This depends on Robolectric having run layout after setup() and idle(), which probably holds. The same guard suits the record button in the screen recorder test and the apply button in the wallpaper preview test. This file will probably need View imported, and possibly assertTrue.